On the screen listing everyone's questions, tapping the sort links inside the embedded page no longer switches between the question view and the answer-count view. Offsets are not reset either, because the page's links now come from a different server prefix. Both links should be handled again.

In `shouldOverrideUrlLoading`, the code compares the clicked `url` exactly against two full addresses built from a fixed server prefix plus `companyId`: the plain qa path and the `/ansCountDesc` path. A match reloads the web view with `Util.getExtraHeader()` and resets `questionOffset` or `answerOffset` to 10, flipping `isQuestion` as well. The page now emits its links under a different server prefix, so neither equality holds. The tap then falls through to whatever comes after these branches, and the state flags are never updated.

I'm changing only the prefix used in the two comparisons. The `loadUrl` targets stay as they are, since the content is still fetched from the same place. Matching on the path suffix alone would be more tolerant of prefix changes, but I'm keeping the exact-match style for a minimal change. Other screens probably build the same prefixes and still need a look. A test should feed both new-prefix URLs and check that `isQuestion`, the matching offset, and the loaded URL come out right. It should also check that a URL with the old prefix no longer matches.